The screen-capture presenter assumes its context is an `ActivityBase` and casts to that type. The project is moving its activities, including `BaseActivity`, onto the support library's `AppCompatActivity`. Once they no longer extend `ActivityBase`, that cast would break text detection setup and returning the result list. The presenter should work with `AppCompatActivity` hosts.

Today `ScreenCapturePresenter` casts its context to `ActivityBase` in two places. The first is the constructor, which passes it to `ImageTextDetector.getInstance`. The second is when results are returned: the presenter puts the list under "item_list", calls `setResult` with `RESULT_OK`, and then calls `finish`. `BaseActivity` and `PermissionActivity` are being moved to extend `AppCompatActivity`, so the hosting activity will probably no longer be an `ActivityBase`. That would make the cast fail at runtime, and it might not compile at all if `ActivityBase` goes away. I'm casting to `AppCompatActivity` instead and updating the comment that states the contract.

`StopwatchPresenter` casts to plain `Activity` because it only needs `runOnUiThread`, `setResult` and `finish`. Here I keep the support type because `ImageTextDetector.getInstance` probably needs an `AppCompatActivity`. I still need to check its signature and change it along with this. The behaviour of the result intent and the `finish` call does not change. A test should build the presenter with an `AppCompatActivity` host. It should check that saving delivers `RESULT_OK` with the "item_list" extra and that the activity finishes.